In CAT_FileSystem, the two getSystemIcon overloads each build their own icon-table key from the folder flag and the file extension. If one copy of that rule changes and the other doesn't, lookups silently miss cached icons. The key should be defined once, so both overloads stay in step.

Both getSystemIcon overloads build the same key for m_IconTable. They prefix the extension with File.separator when the entry is a folder, so folders are kept apart from files that have the same extension. The File overload takes the extension from getFileExtension on the name and caches the icon under that key. The CAT_File overload only reads from the table, using isFolder and getFileExtension. The comment that explains the prefix sits on only one of them. I'm pulling the rule into one private static helper that takes the folder flag and the extension. Both overloads will call it, and the comment moves with it. A shared constant wouldn't help, because what's duplicated is the concatenation, not a value.

Behaviour should not change: the key strings come out exactly as before. A test should check three things:
- a file's icon stored through the File overload is found through the CAT_File overload;
- a folder and a file with the same extension still map to different entries;
- an empty extension, with or without the folder prefix, still works.